In ChangeOBDOSS, the add-node and change-node request codes exist as the constants ADDNODE and CHANGENODE. However, onActivityResult and showAddNode still compare against the bare literals 1 and 2. A comment warns that the values must never change because of this. I want those checks tied to the named codes, so the codes can be read at a glance and changing one cannot silently break the scan-result handling.

Right now ADDNODE is 1 and CHANGENODE is 2, and they double as startActivityForResult request codes. onActivityResult switches on requestCode with the plain cases 1 and 2. In the manual-entry branch of showAddNode's dialog, type is compared with 1 and 2 to choose between showNewDeviceDialog and showChangeDeviceDialog. Nothing ties those literals to the constants. The Javadoc on the constants even admits this, which is the real problem. I'll switch both sites to ADDNODE and CHANGENODE. Because they're static final ints, they are compile-time constants and can be used as case labels. Then I'll rewrite the comment to just say where they are matched, instead of forbidding changes.

I'm not touching the resultCode == 1 checks. That 1 is a result code returned by the scanning activity, not one of our request codes. Tying it to ADDNODE would mix up two unrelated meanings. Behaviour is unchanged because the values stay the same. A useful test drives onActivityResult with ADDNODE and CHANGENODE and result code 1, and checks that the barcode lands in the right path. It should also check that manual entry still opens the correct dialog for each type. It's probably worth a quick search for other bare 1/2 request-code uses in callers.